In the appearance screen, the outlined box's background fill is set with a bare 0. It works, but it only reads as "transparent" with the comment's help. Readers should be able to see at a glance that only the outline is drawn and the page background shows through.

In AppearanceActivity the box background is a GradientDrawable. Its fill is set to the literal 0, then it gets a corner radius from th.radius and a 1dp stroke in th.line(). A fill of 0 is fully transparent ARGB, so the page background shows through and only the outline is drawn. The behaviour is right. The problem is that a raw integer hides the intent, and the comment above it has to explain what 0 means.

I will use the platform constant Color.TRANSPARENT, which equals 0. That needs the android.graphics.Color import. Rendering does not change, so no test should expect a visual difference. At most, a check that the drawable's fill stays transparent while the stroke stays th.line() would cover it. The comment can stay, though it now mostly restates the code. Other places that pass a bare 0 as a color probably deserve the same treatment, and I should look for them.